Several tree features, including this Solver, still call the shared block-state and position helpers by meaningless names such as ____2_43, ____2_5 and ____6_strictfp. That makes the tree-placement logic hard to read and review. The wanted outcome is for these call sites to use the descriptive names that other files now use for the same methods. Behaviour must not change.

Solver builds two static states in initialize(). It takes a block's default state and sets properties on it: one for the log and two chained on the leaves. In the placement routine it reads the block under the base position twice, once to check the ground and once to pass it to ____2_4 after both checks pass. Each step goes through an unclear method name. The related feature classes and the block-state code move to defaultBlockState, withPropertyValue and blockBelow for these same methods. Solver has to follow, or it stops compiling once the old names are gone.

The edit is a pure rename, so I change nothing else. The odd-looking constants, the boolean expression passed for the leaves property, the ground checks and the order of writes all stay exactly as they are. The comment above `first` still names ____2_5 and should probably be updated to match. Before finishing, I still need to search the project for any remaining callers of the old names. A test that places this tree on a fixed seed should give the same board before and after the rename. In particular, the block under the base should change only when placement succeeds.